The hold item binding still types its nested plus/minus control as PlusMinusLayoutBinding, while the other screen bindings that include the same control now use PlusMinusBinding. That leaves two types for one included layout, so code that shares the control across screens can't treat them alike. The item binding should use the same type as the rest.

ItemHoldBinding has a layoutChangeValues field typed as PlusMinusLayoutBinding. Its constructor takes that type, and bind() creates it by calling PlusMinusLayoutBinding.bind on the included view before it looks up tvName and the other views. Elsewhere, FragmentGeoFencingMapScreenBinding, RadiusBinding and FragmentEdgeComfyCreateBinding are switching to PlusMinusBinding, and ComfyFragmentBinding already uses it. So ItemHoldBinding is one of the places still tied to the old type.

The fix is to change the type in all three places: the field, the constructor parameter and the nested bind call. Changing only the field or only the bind call would leave a type mismatch the compiler rejects. The lookup order and the comment about the nested binding reporting its own missing views stay as they are. Callers that read layoutChangeValues probably use the same child views, but any code that names PlusMinusLayoutBinding directly still needs a check. A test should inflate the item and check that layoutChangeValues binds to the included control's views, and that binding fails with the right message when a child view is missing.